In the actor résumé formats, the variables that build each section's HTML carry names that don't match the section they fill. In ActorFormat9, for example, the education block is assembled in a string called SkillDetails, which reads as though it belongs to the skills section. Anyone maintaining these templates has to trace each string to its placeholder to know what it holds. The accumulators should be named after the section they produce. The generated HTML must stay exactly the same.

In ActorFormat9 the education block runs when educationModellist is non-empty. For each entry it appends a row with the passing year on the left and the degree, school and university on the right. If getPursue_status() is not exactly "Completed", the row closes with no score. For completed entries it adds "%." when getPer_type() is "Percentage" and "CGP." for any other non-null type, and it closes with no score when per_type is null. The result replaces %eduDetails%. All of this is accumulated in a local named SkillDetails, which is misleading because it has nothing to do with skills. Someone reading the method could easily think it is feeding a skills placeholder.

I'll rename it to EduDetails. The code suggests other options, such as extracting a shared helper for the education row, since ActorFormat7 builds nearly the same markup. I'm holding that back for now. The formats differ in small ways: Format7 writes " In" with no space after it before the school and puts its branches in a different order. Merging them risks changing output, which this cleanup must not do. Capitalising EduDetails matches the local style here, odd as it is for Java.

The same mislabelling shows up elsewhere and gets the same fix in this pass: finalString in ActorFormat7's education block, Strprojdetails in ActorFormat2's film block, and whp in ActorFormat10's training block. Other locals in those files, such as finalsst in the work-experience section, probably deserve a look too. A test should render a profile through ActorFormat9 before and after the rename and compare the HTML byte for byte. It should cover a "Completed" Percentage entry, a "Completed" non-Percentage entry, a completed entry with null per_type, a non-completed entry, and an empty list, where the section is commented out.